The binding for the preview-materials screen exposes its app bar only as a generic View. Fragments that want the app bar's own behaviour have to look it up again or cast it by hand, which is noisy, and a wrong cast only fails at runtime. The binding field and its lookup should carry the app bar's real custom view type, so callers get compile-time typing. Sibling bindings in the POI info and itinerary screens have the same gap with their custom views and should be typed the same way.

Right now PreviewMaterialsFragmentBinding declares previewMaterialsAppBarView as a plain View. The private constructor takes a View, and the bind path gets it from ViewBindings.findChildViewById under R.id.previewMaterialsAppBarView and assigns it to a View local. The layout element is probably the custom PreviewMaterialsAppBarView from the PreviewMaterialsFragment.ViewGroup.AppBarView package, but the binding drops that type. Every caller that needs app-bar methods has to cast.

The fix is to use PreviewMaterialsAppBarView in three places: the field, the constructor parameter, and the local in the bind method. I also add the import. findChildViewById is generic over the return type, so assigning the result to a PreviewMaterialsAppBarView local compiles without an explicit cast. If the inflated view under that id is some other class, the failure happens at binding time rather than later in a caller. The null check and the break out of missingId stay the same, so a missing id is still reported the way it is now. I keep the binding's shape and only tighten types. Adding a typed getter beside the View field would leave two ways to reach the same view.

The sibling bindings need the same treatment: GridMaterialsFragmentBinding's appBarView, PreviewMaterialFragmentBinding's media-controls and owner-info views, PoiInfoDialogFragmentV2Binding's comment, app bar, image grid and EC products views, and the itinerary edit binding's destinationsView. Callers that cast today can drop their casts. I still need to check that each layout actually declares these classes. A useful test inflates preview_materials_fragment, binds it, and asserts that previewMaterialsAppBarView is a PreviewMaterialsAppBarView. A second test should confirm that a missing id still produces the usual missing-view failure.